In the command handler, the local variable that holds the generic error message is named `Error`. That capitalized form breaks the usual Java convention for local variables and looks like a type name, which makes the handler harder to read. It should follow lowerCamelCase like its neighbours, for example `noPermission`. Player-facing behaviour and message text must stay exactly as they are.

The command handler builds a red "An error has occured while executing the command!" string into a local called `Error`. It sends that string from the catch blocks of the hunger-setting and health-setting branches. Those catch `NumberFormatException` and `IllegalArgumentException`, for both the self case and the two-argument case. The capital letter makes it read like a class reference, and it clashes with `noPermission` declared right beside it. I'm renaming it to `error`. There is no need to lift it into a field or constant: it is built per command, and keeping it local makes this a pure rename with no shift in scope or lifetime.

Every use sits inside the same method, so I update the declaration and the four `sendMessage` calls together. Nothing else reads the name. The other copy of this class uses the same `Error` local in the same spots, so I rename it there too and keep the two consistent. The message text, including its existing spelling, stays untouched. No behaviour changes, so a compile is the main check. A test, if any, should only confirm that a bad numeric argument still sends the same red error line.